The one-key login helper is imported from several different packages (login, v1) across screens, and callers invoke it through inconsistent entry points such as login(...) and startLogin(...). The feedback screen should use the one shared helper and its single login entry point, like the rest of the app.

Right now FeekCommitActivity imports OneKeyLoginUtils from the bare login package. In its login callback it lazily creates the helper and calls login(FeekCommitActivity.this) when AppUtils.isOneKeyLoginEnabled() is true. Otherwise it opens LoginActivity. Other screens split the same way. The ensureLogin extension and CreationActivity import from v1. ReportActivity and MineNewActivity call startLogin. AiDrawingMainFragment calls login. The helper now lives in app.login and offers one entry point, startLoginFlow, so every call site has to move to it, or the build breaks.

I'm keeping the lazy null check and the LoginActivity fallback exactly as they are. Only the import and the method name change. I'm not going to fold this into the shared ensureLogin extension here. That would change how the screen handles control flow, which is outside this fix. A test should check that with one-key login enabled and no user logged in, the feedback submit path calls startLoginFlow on a single reused instance. With it disabled, it should still start LoginActivity.